The group-management fragment casts each item from `groupAdapter.getData()` to `MultiItemEntity` before checking its item type. That happens in the rename-group and remove-book completion callbacks, and the casts clutter the code. The adapter's data is probably already typed well enough to expose `getItemType()` directly. I want these checks simplified and the now-unneeded import dropped, with rename and remove behaving exactly as they do now.

In `MyBooKGroupFrag`, two `onComplete` callbacks check whether `groupAdapter.getData().get(position)` is a group or a child. They do it by casting the element to `MultiItemEntity` and comparing `getItemType()` with `BrochureGroupAdapter.TYPE_GROUP` or `TYPE_CHILD`. If the group check passes, the code sets `RentBrochureGroupName` and notifies the adapter. If the child check passes, it finds the parent with `getParentPosition(book)` and removes the book from the parent's sub-items and from the data list. I infer that `BrochureGroupAdapter`'s data list is typed so its elements already expose `getItemType()`, which would make the casts to `MultiItemEntity` redundant. I still need to check the adapter's generic parameter before relying on that.

If that holds, I drop both casts and call `getItemType()` straight on the element. The `MultiItemEntity` import then has no use, so I remove it. I keep the downcast to `BrochureGroup`, because `RentBrochureGroupName` and `getSubItems()` are not on the common interface. Nothing else in the file changes, and the branch logic stays the same. A test should confirm two things: renaming a group row still updates its name, and removing a child row still takes the book out of both its parent and the flat list.